Across the app, toast messages are created with a bare literal 0 as the duration argument instead of the named Toast duration constant. This shows up in the change-mobile, change-password and forgot-password screens as well as several list adapters and fragments. The code behaves correctly today, but the magic number hides intent, trips lint warnings about the duration parameter, and makes it easy to pass a meaningless value by mistake. Every such call should state its duration explicitly as a short toast. What users see should not change.

Right now the click handler in ChangeMobileActivity validates the old and new mobile numbers and the verification codes. Each failed check shows a message through Toast.makeText(ChangeMobileActivity.this, "...", 0). The async result handler uses the same form for "发送成功", for "修改手机号成功" in both the 1030 branch and the fallback branch, and for result.getErrorMessage() when the call fails. The third argument is always the raw integer 0. It happens to match Toast.LENGTH_SHORT, so today every toast is short and nothing is broken at runtime.

The trouble is readability and tooling. makeText's duration parameter is meant to take one of the named Toast constants. A bare 0 gives the reader no meaning, and lint flags it. A later edit could also slip in a value like 2 or 3000 that means nothing to the API. The same pattern appears in ChangePasswordActivity, ForgetPasswordActivity, StudyAddAdapter, StudyAddFragment and ToUploadAdapter, so I want to fix it everywhere at once rather than file by file.

I'll replace each literal 0 with Toast.LENGTH_SHORT. That keeps behaviour exactly the same, because the value is identical. I considered writing a small helper that wraps makeText(...).show(). It would shorten the calls, but it would also add a new indirection to every call site and widen the change far beyond what is needed. I also considered switching some messages to LENGTH_LONG, but nobody has asked for different durations and that would change what users see. A straight substitution is the honest, reviewable fix.

A few details to keep straight. Several calls wrap .show() onto the next line. Those keep their structure, and only the argument changes. The error path in the result handler passes result.getErrorMessage() as the text, and that stays untouched. Surrounding logic also stays unchanged: the returns and breaks that follow some validation toasts, time.start() after "发送成功", updating the LoginItem mobile through CommAppContext, and finish() calls. The android.widget.Toast import must already be there because makeText is called, so no import changes are needed. I should not touch the odd-looking validation conditions either. For example, the old-code branch treats StringUtils.checkPhone returning true as a format error, while other branches use !StringUtils.isMobileNO. Reconciling those belongs in a separate change.

Beyond the files I'm editing now, other parts of the project probably use the same bare-zero pattern. I still need to search the whole codebase for makeText calls with a numeric duration, including any with 1. Each of those should map to LENGTH_LONG so intent stays consistent, and I need to confirm none remain afterward. Turning on the relevant lint check as an error would keep the pattern from coming back.

Testing is mostly about proving nothing changed. A unit or Robolectric test on this activity could trigger a validation failure, such as an empty old mobile on changemobile_oldcode_btn, and check that the latest toast has text "原手机号为空" and duration Toast.LENGTH_SHORT. A similar check on the success path could confirm "修改手机号成功" is shown with the short duration. A clean lint run with no duration-related warnings would confirm the cleanup is complete.